Paged notification results come back wrapped in DeliveryDateWrapper, which nothing in the notification inbox needs. The page source, its interface and the mapper should return a plain immutable list of NotificationDomainModel, so callers and paging code can consume pages directly without the delivery-date wrapper.

Right now NotificationPageSourceImpl.getNotificationPage declares ResultWrapper<DeliveryDateWrapper<NotificationDomainModel>>, and that type comes from NotificationMapper.mapNotifications, which maps each NotificationDataModel field for field and then calls toDeliveryDateWrapper. The inbox only needs the ordered items, so the wrapper just adds an extra layer for every consumer. Returning ImmutableList from kotlinx.collections.immutable keeps the read-only guarantee and fits the rest of the stack, and I need to swap toDeliveryDateWrapper for toImmutableList in the mapper.

The NotificationPageSource interface and the mapper's return type must change along with the implementation, and any paging source or view model that unwraps DeliveryDateWrapper probably needs a look too. The logged-out branch still returns EmptyResponse without calling the repository. A test should check that mapped pages keep order and fields, and that a logged-out session yields EmptyResponse.